Several fragments and dialogs that apply dark-mode colours to plain views call DarkModeUtils.Companion.setUpColor with the activity explicitly cast to Context, while neighbouring calls pass getActivity() or activity directly. The extra cast is noise, makes these lines read as if they need special handling, and invites copy-paste of the same clutter. Please clean up these calls in the lesson pages tab, the lesson bottom sheet, the learner and Etiqa dashboards, and the attempt comments audio view so they match the surrounding style. Nothing visible should change: every view must keep the same colours in both light and dark mode.

In setUpColor of the lesson pages tab fragment, the three description edit fields each get three calls: a title text colour, a surface colour, and a hint colour. The surface-colour call is the odd one out: it passes (Context) getActivity() together with (View) edLessonDescription, while the other two pass getActivity() bare. The custom note divider is handled the same way, with both a Context cast and a View cast. Every other call in the method passes the activity uncast.

The (Context) cast does no work that I can see. getActivity() returns an activity, which is already a Context, so the first argument is a Context either way. What steers Java to the right setUpColor overload is the second argument: casting the EditText to (View) is what picks the plain-view variant over the TextView one, so that the background gets the surface colour rather than the text getting it. That is why I keep the (View) casts and drop only the (Context) ones. Dropping the View cast would very probably change which overload binds and quietly paint the text instead of the surface.

One thing still needs a look before I commit to this: I have to confirm DarkModeUtils has no overload that takes an Activity or FragmentActivity as its first parameter next to a View. If one exists, removing the Context cast would make Java prefer it, and that would change behaviour. If only Context-taking variants exist, as the many uncast calls around these lines suggest, then the cast is purely cosmetic and the compiled call target stays the same.

The same pattern appears in other places, and I want them all consistent in one pass. In LessonBottomSheetDialog it is on the bottom sheet layout and the offline lesson border. In LearnerDashboard it is on the two dividers and btnViewAll. In AttemptCommentsFragment it is on the audio view's parent layout and divider, where the variable is a stored activity field rather than getActivity(). In EtiqaDashboard the noise is slightly different: a (View) cast on findViewById assigned to a View local. That cast is redundant because findViewById is generic and the target type is already View. Removing it there is safe, because the local's declared type still decides the overload. Other files may carry the same leftover casts, and a project-wide search for "(Context) getActivity()" and "(Context) activity" in setUpColor calls is worth doing.

Edge cases are mostly about nulls and lifecycle, and those do not change. The fragment methods stay guarded by isAdded(), so getActivity() is non-null where it is used. A cast never changes nullness. The AttemptCommentsFragment helper has no guard and still depends on whoever calls it, exactly as before.

There is no new logic to test. The real check is that the project compiles without ambiguity errors and that each touched call still resolves to the same overload it did before. Beyond that, a quick manual or screenshot check in both light and dark mode should show that the description fields, dividers, bottom sheet background and audio player keep their surface and border colours. A UI test that reads the background colour of one of these views after setUpColor would pin down that the View overload is still the one being chosen.